The settings dialog controller reads the cluster-setting checkbox in a roundabout way. It fetches the selected property into a local variable and then calls get() on it, and in one place it also compares the result with true. The code is a small cleanup: the checkbox state should be checked directly and consistently, so it is easier to read and needs one less import.

The controller checks checkBoxClusterSetting in two places. One is when the settings are saved, where it writes clustersetting, dbserverurl and dbserverport into settingMgr. The other is when it builds settingsTable alongside moxkiriyaroot and wikiroot. Each time it puts selectedProperty() into a ReadOnlyBooleanProperty local called checkInfo and then calls get(). The second place also writes "== true". This is only noise: the property is used once and then thrown away. CheckBox's isSelected() returns the same value, so I'll call it directly in both conditions. Nothing changes in behaviour, since the same branch runs in both cases.

Once neither local exists, the ReadOnlyBooleanProperty import has no use, so it goes. The ChangeListener and ObservableValue imports stay because other code in the file may still use them. This is in the same spirit as other files that are dropping spelled-out JCR names for the Property and Node constants. A test only needs to confirm that ticking the checkbox still writes clustersetting as "true" along with the DB server URL and port, and that leaving it unticked skips that branch.